Helper classes that hold a reference to their owning fragment all name that field `mf`, which reads like an abbreviation for a fragment type it isn't. In SearchTextWatcher it points at a SearchFragment, and a CartFragment elsewhere even arrives via a parameter named `cf`. Give these back-references a clear, consistent name so the code is easier to read. Behaviour must not change.

SearchTextWatcher keeps a private `mf` field set from its SearchFragment constructor argument. It uses `mf` in afterTextChanged to toggle searchPage and resultContainer when the trimmed input is empty, and in onTextChanged to show or hide clearButton and call moveCursorToEnd. The name `mf` says nothing about the SearchFragment it holds. The sibling helpers, ProgressChromeClient, HotGoodsHandler and OpenDetailListener, use the same vague name. OpenDetailListener's constructor parameter is even `cf`, so the parameter and the field disagree.

I'm renaming the field to `fragment` in each helper, and the constructor parameter too where it differs, so it reads as `this.fragment = fragment`. Naming it after each concrete type, such as searchFragment, would be more specific. But a single word keeps these near-identical helpers uniform. The field is private, so nothing outside each class has to change. I still need to look for other helpers that use `mf`. No test should change: visibility toggling and cursor placement behave exactly as before, and compiling the code is the real check.